When the process lookup in ProcessTableDAO runs on the 2006-flag path, it prepares a statement on a fresh connection but never closes that statement. Only the result set and the connection get closed. The statement should be closed too, so resources are not held open on each lookup.

Right now, when isFlag2006() is true, the method gets a connection from OpportunitiesDataAccess_2007. It prepares a PreparedStatement with the SELECT against TPROCESSTABLE and runs the query. That statement is a local declared inside the if block. The finally block closes results and conn, but it cannot reach the statement, so the statement is never closed. Some drivers release the statement when the connection closes, but that depends on the driver and the pool. A pooled connection may not do it, so statements can pile up.

I'll move the ps declaration up next to results and conn and set it to null. Then the finally block can close it between the result set and the connection, checking for null the same way. That keeps the close order of result set, then statement, then connection. I'm not rewriting this as try-with-resources, because the else branch through JDBC.getInstance() has no statement or connection of its own. On that path ps stays null and the finally block skips it. The existing catch for SQLException already covers the new close call. A test should check, with a mocked connection, that the statement is closed after both a successful query and a failed one.